Calling addQueue on a stopped container should not start consumers. A new topic already waits for the container to run, but a topic it already knows is still topped up to the given consumerCount, which starts consumers while the container is stopped.

Today addQueue matches queues by topic under the write lock. For a new topic it calls startQueueConsumer only when isRunning() is true. For a known topic the else branch always runs, whatever the state. It counts the consumers already listed in queueConsumers for that queue and, as the doc says, tops them up to the given queue's consumerCount. So the two paths disagree: a stopped container can end up with live consumers just because a topic was added twice.

The smallest fix is to guard the known-topic branch with the same isRunning() check, turning it into else if (isRunning()). When stopped, the call then does nothing for a known topic. The stored Queue keeps its own count either way, and surplus consumers are still never stopped. I also need to reword the doc comment so the top-up is tied to the running state. A test should call addQueue with a higher count for a known topic on a stopped container and check that the consumer count does not change. It should also check that the same call on a running container still tops up.